Banner ad requests sometimes stall and never load, especially when several are queued at once. Two problems show up. First, when a Nimbus banner request finishes, whether it succeeds or fails, the slot that gates the next request is never handed back, so later requests wait forever. Second, when a DoubleClick request is rejected because its view is not loading, the same slot is never released. Queue cleanup is also fragile: a finished request can drop the wrong entry, or not drop its own entry at all. Queued requests should always make progress and be cleaned up correctly.

The controller serializes banner requests with a Semaphore carried on each request. The processing loop takes a `localRequest`, and in one branch it clears it with `requests.remove(0)` under a lock on the controller. That assumes the finished request is at the head of the list. If another thread has added or removed entries in the meantime, the wrong request goes, and the finished one stays queued. In the other branch of that same condition, nothing removes `localRequest` at all. I'll remove `localRequest` by equality (`List.remove(Object)` matches with `equals`) in both places, still inside `synchronized (AdBannerRequestController.this)`. I'm leaving the existing `requests.size() > 0` guard where it is.

The bigger problem is that the semaphore is never released on some paths. In `createNimbusRequest` the caller's `NimbusAdManager.Listener` goes straight to `showAd`, so nothing in the controller learns when the request is done. I'll wrap the caller's listener in one that forwards every callback and then releases the semaphore after `onAdResponse` and `onError`. Those two callbacks are probably the terminal outcomes of the request. `onAdRendered` only forwards, because releasing there as well would probably double-release after a response. Putting the release in the wrapper keeps it in one place for both banner formats and leaves callers' listeners unchanged. In the DoubleClick path, the branch where the view is not loading reports `onAdFailedToLoad` and then returns without loading anything. It has to release there too. Every release is null-checked because `getSemaphore()` may return null.

A test should queue several Nimbus requests and check that each one proceeds after the previous one's response or error. It should check that a DoubleClick request whose view is not loading releases its permit. It should also check that, after completion, the request list no longer holds the finished request, and that the other entries are untouched.